The wooden knife item ("coueteau_en_bois") is backed by a class with the opaque name DItem. Nothing about it tells a reader which item it is, which makes the item code hard to navigate. The backing class should carry a name that matches the item it implements, with no change to how the item behaves.

The items registry in MiseAJourModItems registers "coueteau_en_bois" with DItem::new. DItem is a sword-like item. It uses a ToolMaterial with wooden-tool drop rules, durability 100, and repairs with the coueteau_en_bois_repair_items tag. Its constructor calls properties.sword(TOOL_MATERIAL, 2f, -1.5f). The name DItem says nothing about any of this, and it sits beside other one-letter classes (AItem, RItem, JItem) whose purpose is also unclear. I am only renaming the class that backs this one item. I am not touching the others or changing the tool's stats.

I rename the class to CoueteauEnBoisItem and move it to a file with that name, and I update its constructor to match. Then the registration line here has to point at CoueteauEnBoisItem::new. The registry name "coueteau_en_bois" stays exactly as it is, so existing worlds, models, lang entries and the repair tag keep resolving. Any other reference to DItem probably needs a search before I remove it. A simple check that the item still registers under the same id and keeps the same attack damage and durability is enough.